The pension calculator screen and the in-app web viewer still cast every findViewById result by hand to EditText, TextView, Button or WebView. Those casts are redundant now that the lookup infers its return type from the field it is assigned to. They add noise across eleven input fields, seven result labels and two buttons, and the IDE flags each one. The view binding should read cleanly and the warnings should go away. The screens must work exactly as they do now, with the same views bound to the same IDs and no change to any calculation or display.

In onCreate, PensionActivity binds num1 through num11 to etnum1 through etnum11, answer and answer1 through answer6 to the tvanswer IDs, and result and result1 to btnresult and btnresult1. Each lookup is wrapped in an explicit cast matching the field type. Spacing is uneven too: some calls read "(EditText) findViewById" and others have no space. With the generic findViewById, the compiler infers the return type from the target field, so the casts are redundant and only trigger lint warnings.

I'll drop the casts and keep each assignment as it is: same field, same ID, same order. I'm keeping the inline comments on answer5 (Fixed Pension) and answer6 (Commuted Pension), since they describe what those labels show. I thought about going further, for example replacing the eleven fields with an array, or moving to view binding. Either would reach into the calculation code that reads these fields, and that is a much larger change than this cleanup needs. The WebViewNew lookup of myWebView has the same redundant cast, so I'm removing it there as well to keep the two screens consistent.

One thing to keep in mind: the generic lookup only infers correctly if each field is declared with its concrete type. If a field were declared as a plain View, removing the cast would still compile but the variable would lose its widget methods. The field declarations sit above this block, so I'll check they are EditText, TextView, Button and WebView. The project probably also needs to compile against an API level where findViewById is generic, which I should confirm. Runtime behaviour doesn't change, so a test only needs to launch each activity and confirm the views resolve, entering values still produces the same answers, and the web view loads the link passed in the intent.